The workspace round-trip test for chart drawings only checks that each drawing's type and first date survive saving and reopening. It never puts a text annotation into the saved workspace, so nothing shows whether a drawn text, especially one with characters such as an em dash or the euro sign, comes back intact. Users who label charts with such text could lose or garble their labels without any test noticing. The round-trip test should save a text drawing with characters above 0xFF and confirm its text is restored exactly.

Today the tool loop in drawsEachToolAndErases writes a text annotation inline. When the tool type is 1, it presses the mouse at a point and looks up the JTextField the canvas opens through StandIn.find. It then sets "Suporte" in that field and fires a KEY_TYPED Enter at canvas.keyTyped on the event thread. savedWithTheWorkspaceAndBack, by contrast, only draws with ferramenta13. It compares type and date1 of each item after reloading, so text content is never exercised by the save path.

I want the save test to add a text drawing too. Copying the inline block there would duplicate it, so I'll pull it into a static helper beside draw and mouse. It will take the point and the words, and both tests will call it. The tool loop becomes a one-line branch on type == 1. I'm keeping the existing mechanics (invokeAndWait, the synthetic '\n' key event) exactly as they are, so the first test's behaviour doesn't change.

In the save test I select ferramenta08 and write "Alvo — 30 €" at a spot away from the ferramenta13 line, then select ferramenta08 again. That mirrors how the test already re-selects ferramenta13 after drawing, probably to toggle the tool off. I'm assuming ferramenta08 is the text tool; that still needs a check against the TOOLS table. The em dash and euro sign are the point of the exercise. They lie above 0xFF, so any Latin-1 or byte-per-char encoding in the workspace writer or reader would mangle them. "Suporte" alone would never reveal that. Because the text item is added first, the positional comparison over drawn and back covers it along with the line. The later check that saved contains the last sent value should be unaffected, but it's worth re-running.

The assertion loop then gains a comparison of the text field for every item. Non-text drawings probably have null or empty text on both sides, and assertEquals handles nulls. If the round trip loses the characters, this test should fail, and that points at the persistence code as the next thing to inspect.